Callers of the topic/course expandable list adapter have to cast the result of getGroup to TopicParent every time they read a group. This is noisy, and a wrong type would only fail at runtime. The adapter should hand back TopicParent directly, so callers read groups without casting.

In this fragment, both the loop that matches FindRatingAndStateEntity results to courses and the loop that sums each group's finishPercent call tAdapter.getGroup and immediately cast to TopicParent. The cast is needed because getGroup probably still returns Object, as the BaseExpandableListAdapter contract declares. Java allows an overriding method to narrow its return type, so I can make the adapter's getGroup return TopicParent. That costs nothing and lets the compiler check the type at every call site. The alternative is to keep the casts everywhere, which only hides the type.

Once the adapter returns TopicParent, the casts here are redundant, so I drop them from both loops. Nothing else in those loops changes. The adapter class itself has to change. getChild can probably be narrowed to Course the same way. Any other callers that cast should be checked and cleaned up too. A test only needs to confirm that the code compiles and that the computed finish counts and percentages stay the same.